In ArticleViewHolder, the private field that holds the category tab style lookup is named `tabStyleProvider2`. The trailing "2" suggests there is a first provider or an older one kept for compatibility, but there is neither. Anyone reading the many style checks in the bind code has to stop and wonder which provider is meant. Rename it to a plain, descriptive name so the holder reads clearly. Nothing else may change: every place that reads the provider, and the setup method that assigns it from `getTabStyle`, must behave exactly as before.

ArticleViewHolder keeps a nullable lambda, `tabStyleProvider2: (() -> CategoryTabStyle?)?`, which the setup method fills from its `getTabStyle` argument together with the media cache, teaser-number flag, fallback-colour function, scroll controller and landscape flag. Throughout binding, the holder calls it with `?.invoke()` and compares the result against CategoryTabStyle values. Lifestyle picks the image fallback colour, the regular typeface and the embedded web view exclusion. BrandFront sets the embed background. Video and Lifestyle choose the tablet image ratio string. Facelift controls the kickword flag, duration visibility, card background and top padding for the first positions. Video skips read dimming. SearchLifestyle forces title and subtitle colours. The result is also passed into StyleManager.getStyle.

The field has one backing variable and no sibling with a similar name in this class. The "2" suffix is misleading and carries no meaning. I want the simplest correct name, `tabStyleProvider`, which matches what the lambda does and sits naturally next to `imageFallbackColor` and `scrollController`.

I could instead rename the setup parameter `getTabStyle` to match, or turn the provider into a computed property that reads the style once per bind. Either one widens the scope. The parameter name may be used with named arguments from callers, so I'd have to check those. Caching the style would change how often the lambda runs, and the lambda may deliberately return the current tab style at each call. I'll keep this a pure rename of the private field. Because the field is private, no other file can reference it, which fits the fact that nothing else changes.

Every occurrence has to move together, or the code won't compile: the declaration, the assignment in the setup method, and each read site. The read sites include the lambda-based image loading path, the landscape fallback branch, the embed background and the `when` for the tablet ratio. They also include the kickword, duration, read-state, StyleManager, typeface, background, embedded-web-view, padding and final colour-override blocks. I'll keep each expression identical apart from the name: the null-safe invoke, the `==` versus `!=` comparisons and the branch order in the typeface `when` all stay as they are. I also need to check there isn't already a member called `tabStyleProvider` in this class or a subclass, because the class is `open`. A subclass that declares a property with the new name could clash or shadow it unexpectedly. Since the old field is private, no subclass can depend on the old name.

On edge cases: when the provider is null, every comparison sees null. So `!=` checks against Video, Facelift or Lifestyle still pass, and `==` checks still fail. That behaviour carries over unchanged because only the identifier differs. The StyleManager call still receives null in that case.

For testing, a behaviour test is worth more than anything aimed at the rename itself. Bind a holder with a provider that returns Facelift and check the duration visibility rule and the background colour choice. Bind with Video and check that read dimming is skipped. Bind with null and check the defaults: bold typeface outside Lifestyle and Facelift, and the non-Facelift padding path for early positions. If those tests pass before and after, they pin down that the rename is purely cosmetic. A successful compile already proves no reference was missed.